The `recordCevicheMetric` wrapper in `MetricsHelper` has parameter names and Javadoc that don't match what callers actually pass. It calls its three string arguments event type, machine-identifier image URL and machine-identifier title text, but callers supply an app name, a Ceviche action and a screen/event type. This misleads anyone adding new metric calls. The signature and docs should describe those real meanings, with no change to behavior.

Today `recordCevicheMetric` in `MetricsHelper` takes three non-null strings, `eventType`, `machineIdentifierImageUrl` and `machineIdentifierTitleText`, plus a simple metadata map. When `cevicheMetrics` is non-null, it builds a `clickstreamData` map that includes the `treatment` value. It wraps that map under `extraMetadata`, then forwards everything positionally to `cevicheMetrics.recordCevicheMetric`. The first three values go through unchanged and in order, so only the names are wrong. The names describe device attributes, but the values are the app name, the action being tracked and the screen type. I'm renaming them to `appName`, `action` and `metricActionScreenType`, updating the forwarded call to use the new names, and rewriting the Javadoc to match.

I'm keeping the argument order, the types and the `@NonNull` annotations exactly as they are. That way no caller needs to change and the values keep landing in the same positions downstream. Reordering parameters to fit the new meaning would silently break every existing call site, because all three are Strings and the compiler would not catch it. I should still check that the parameter names of the underlying `cevicheMetrics` method agree with this order. Since behavior doesn't change, a test that checks the forwarded arguments arrive in order, with the treatment-bearing `clickstreamData` attached, should pass both before and after. It's also worth checking that nothing is forwarded when `cevicheMetrics` is null.